The image base address is written out as a literal string in many adapters and activities, including the blurred scenic recommendation header. Changing the server means hunting down every copy, and one missed copy leaves some images loading from the old host. All image URLs should come from one shared place.

In ScenicRecommondAdapter, the blurred header takes the first item of getScenicRecommondDetails(). It joins that item's getImgUrl() onto a hardcoded host string with UrlUtils.join and feeds the result to an ImageRequest with a BlurPostprocessor. The same literal is repeated in RouteVisitMemberAdapter, ImpressionGalleryAdapter, RouteCollectAdapter, CarListAdapter, RouteMapActivity and others. Those copies are the real problem: they drift apart or get missed when the host changes.

I'll point every call site at a single host constant in the crypto package, AppConstants.API_HOST. That package already holds AppDataStore, so I'm not adding a new config mechanism. The null and empty guard on the details list stays as it is, and so do the join logic and the blur radius. Only the host argument changes. A test should check that the built URI starts with the shared host, and a search of the project should turn up no leftover literal hosts.